The test setup builds the calc database through an opaque builder class, g4.q_2, using the single-letter methods a and b. Readers cannot tell that this is Room's database builder. It should read as the standard Room builder, configured with the same two migrations.

Right now the test setup deletes "calc.db". It then constructs g4.q_2 with the application, calls a with CalcDatabase.MIGRATION_1_2 and MIGRATION_2_3, and casts the result of b to CalcDatabase. The behaviour matches Room's builder: add migrations, then build. But the names hide that, and anyone maintaining the test has to guess what each call does. I'll use androidx.room.RoomDatabase.Builder with addMigrations and build. The migrations passed stay the same, and so do the cast and the delete before it.

The same pattern appears in StorageTest's build helper and in TaggedDelegate's database initialisation. Those need the same rename so the code stays consistent. Probably other files reference g4.q_2 too, and I should check them. The Builder constructor here takes only a context, which may differ from Room's public API, so the constructor signature still needs a look. The existing tests should still run the 1→2 and 2→3 migrations and open the database unchanged.